The save file is written and read through streams that are only closed when everything succeeds, so a failed write or read leaves the file handle open. The streams should always be released, even on errors, without changing what gets saved or loaded.

Right now the save routine opens an OutputStreamWriter on openFileOutput(FILENAME, MODE_PRIVATE), writes diskoSvegaSobe and calls close() as the last statement in the try block. If write throws, close is skipped and the writer leaks. The load routine opens an InputStream from openFileInput(FILENAME) inside a plain try block. I still need to check how it is closed later, but if that code is never reached after an exception, the stream stays open. I'll move both resources into try-with-resources headers, as the network reader elsewhere is also being changed to do. I prefer this to adding finally blocks with null checks, which are noisier.

The explicit close() in the write path can stay, because closing a writer twice is harmless. Mode stays MODE_PRIVATE without append, so each save still replaces the whole file. A null resource is allowed in try-with-resources, so the inputStream != null check still works. The existing catch clauses stay attached. Try-with-resources needs Java 7 language support, so the build's source level and minimum API probably need a look. A test should check that a save followed by a load returns the same string and that a second save replaces the first.